The lucky-box state codes 291, 292 and 293 are written as bare numbers in many places. Two view holders assign them when typing boxes, three item delegates match on them to pick a layout, and the record delegate branches on them for its status text. Nothing ties these numbers to their meaning: unopened, opened with no rewards, and opened with rewards. A typo or a future change to one value could quietly break the list rendering. Every place should refer to the same named state values so that typing and rendering stay in agreement.

Right now DrawBoxRecordDelegate compares item.getType() against 291, 292 and 293 in two separate branch blocks, and only one of them carries hints like //未获得 and //获得. The anchor-side block shows "主播暂未开启" for 291, "主播未获得礼物" for 292 and "获得" with bindGiftRewards for 293. The other block shows "未获得礼物" for both 291 and 292 and binds rewards for 293. The same numbers are set in LiveUserDrawBoxListViewHolder and LiveUserDrawBoxRecordViewHolder. Those holders use the same rule: no open time gives 291, an open time with a non-empty reward list gives 293, and anything else gives 292. The numbers are matched again in the isForViewType methods of DrawBoxUnOpenItem, DrawBoxEmptyItem and DrawBoxRewardItem. The producers and consumers only agree by convention, and the meaning of each number lives in comments.

I'll use named constants on LuckyBox itself: KEY_UN_OPEN, KEY_OPEN_EMPTY and KEY_OPEN_REWARD. LuckyBox is the type every one of these sites already casts to or works with. An enum would be tidier, but getType and setType take plain ints, and the item delegates compare ints. Keeping int constants avoids changing the bean or how its type is stored. The constants must keep the values 291, 292 and 293 so that behaviour stays identical. That includes the fallthrough case in the record delegate, where a type matching none of the three still sets no status line.

Every literal has to be swapped at once, in this delegate, both view holders and the three item delegates. If one is left behind, the code still compiles but drifts once a value changes. A test should check that a box with no open time, one with an open time and rewards, and one with an open time and an empty or null reward list each get typed and matched to the right delegate.